The rows of the tax style list in the tax calculation screen do not get a data binding when the binding is looked up by the view's layout tag. The list should bind and show its rows like every other data-bound layout, so tapping a style works.

The mapper's static block registers each layout resource against its integer id in layoutIds. The lookup by tag, which maps a string such as "layout/item_rv_tax_style_0" to a resource, goes through layoutTags. For item_rv_tax_style, only the id entry is registered. Code that binds an inflated row from its root tag, for example DataBindingUtil.bind or getLayoutId(tag), probably gets 0 back for this row and returns no binding. The tax style RecyclerView then has nothing to bind against or click. The fix is to register the tag in layoutTags with the same resource, next to its layoutIds entry.

I should check whether the other layouts' tag entries follow the same "_0" suffix convention. The ordering inside the static block doesn't matter. A test should open the tax calculation screen from MainActivity, lay out the style list, and click a row, as clickRow does. That proves the row's binding resolves and its click handler runs.